The view binding classes in com.tellenex.core.databinding depend on helper types with unclear names: ad.LayoutIds and ad.ViewIds for resource IDs, v2.ViewBinding, and a lookup method l_2.j. Other binding classes use different unclear packages for the same roles. They should all use the app's R class and the standard androidx view binding types, so the code is readable and consistent across classes.

ZodiacDataFragmentBinding takes its IDs from ad.ViewIds.charms_list and ad.LayoutIds.zodiac_data_fragment. It implements v2.ViewBinding and finds the EpoxyRecyclerView through l_2.j(rootView, id). The bind logic itself is fine. It throws a NullPointerException with the resource name when charms_list is missing, and inflate always inflates with attachToParent false and then, if attachToParent is true, adds the view to the parent by hand. The problem is the dependencies. Each binding file reaches for its own unclearly named holders: here ad and v2, in others lh, res, u5, jt.ViewBindingFinder, and f_2.u. Those holders likely duplicate R and androidx.viewbinding under other names.

I switch the imports to com.tellenex.core.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById is the standard child lookup, so I use it in place of l_2.j. I only touch IDs, imports and the lookup call and keep the control flow and messages unchanged, so behaviour should stay the same, assuming l_2.j does the same job. That still needs a check. The sibling bindings, including SonnikFragmnetBinding, LayoutTabBinding, VhRetrogradeSwipeableImageBinding and ItemCalendarDayBinding, need the same change. After that I should check whether anything still uses the old holder classes. A test should inflate zodiac_data_fragment, confirm that charmsList and rootView are set, and confirm that binding a view without charms_list still throws with the resource name in the message.